The database-backed DAO classes, such as the library, playlist and queue handles, each carry their own identical copies of the observe, write and read helpers built on Room's flow and perform utilities. We want that shared plumbing defined once, so the handles cannot drift apart and new DAOs don't copy it again.

Right now RoomDatabaseHandle exposes `db` as a `@JvmField` constructor property. It privately defines three helpers. `observe` wraps FlowUtil.createFlow over the given tables, `write` calls DBUtil.performSuspending with read-only false and in-transaction true, and `read` calls it with true and false. PlaylistHandle has the same three, and QueueHandle has just write and read. I'll put them in one abstract base that takes the RoomDatabase and keeps `db` as a `@JvmField`, so Java callers still see the field. The helpers move there as protected, so they stay out of the public API.

Each handle then passes `db` to the base and implements its DAO interface. The FlowUtil and DBUtil imports it no longer uses come out. The flags have to be copied exactly, because swapping read-only and in-transaction would quietly change locking. QueueHandle will inherit `observe` without using it, which is harmless. Any other handle with the same boilerplate probably needs a look. A test should check that an observed flow emits again after a write to one of its tables, and that reads and writes return the same results as before.